The button list in the custom screen scene is a raw, untyped List, so every access casts to SpriteButton. The sprite lists on screen UI layers have the same problem. The casts clutter the code and hide mistakes until runtime. The lists should declare their element types so the compiler checks them, with no change in behaviour.

Right now `buttons` in CustomScreenScene is a raw List holding SpriteButton objects. The per-frame loop casts each element to SpriteButton to call updateSelected(), to check isClicked() before testing that frame has reached 15, and to read `tag`, which it then casts to CustomScreenItem. ScreenUiLayer.sprites is also raw. ScreenUi casts its elements to meltera.rt.Sprite in one loop, and in another casts the whole list to List<meltera.rt.Sprite> just to iterate it. Nothing here is broken, but the compiler cannot see what the lists hold, and an element of the wrong type would only fail at the cast.

I'll declare `buttons` as List<SpriteButton> and `sprites` as List<meltera.rt.Sprite>, both built with diamond ArrayLists, and drop the element casts. The cast on `tag` stays, because tag is not typed. Once the cast to List<meltera.rt.Sprite> is gone, ScreenUi no longer needs its java.util.List import. I'm leaving itemSprites and sliders raw for now to keep this step small. Any other code that adds to these lists probably still needs a look, since after this it won't compile if it adds anything that isn't the declared type.